The RelatedVideosService members injector has no constructor or static create factory, so nothing can build an instance with the analytics logger, Context and TVShoppingService providers. The DI component needs to construct it the same way it constructs the other service injectors (WebLabService, SearchService, TVSSCartService and others), so that RelatedVideosService gets its fields injected.

Right now RelatedVideosService_MembersInjector declares its provider fields and an injectMembers method that calls get() on them, for example mMobileAnalyticsMetricsLoggerProvider. Nothing ever assigns those fields, though. Any caller that tries to use this injector has no way to supply providers, and injectMembers would dereference null. The sibling injectors for WebLabService, SearchService, LegalInfoService, VariationsService, SendEmailService and TVSSCartService are being brought to the same shape in the same effort.

I'll add a public constructor that takes the three providers and stores them. I'll also add a public static create factory that returns MembersInjector<RelatedVideosService>. The parameter order has to match the field order: logger, Context, TVShoppingService. The component code that calls create probably depends on that order, and I'll check it against the call site. A test should build the injector through create with stub providers. It should then confirm that injectMembers sets each of the three fields on a RelatedVideosService from the matching provider.